When a bursting property supplies the output time zone as a TimeZone object, the report job gets that object's toString() text, which is a long internal description and not a usable zone identifier. The job should carry the plain zone ID (for example "UTC"), the same kind of value a String property already supplies.

Today getOutputTimeZone in ReportJobCreator passes a String property through unchanged. For a TimeZone it calls toString(), which on the JDK gives a verbose dump of the zone's fields, not an ID. Anything downstream that expects a zone identifier probably cannot parse that. The String and TimeZone paths also disagree: "UTC" as a string and the UTC TimeZone object give different outputTimeZone values. The fix is to cast and call getID(). I won't try displayName or other renderings, because the ID is what a String input would contain. Null still returns null, and unsupported types still raise BurstingException.

The javadoc has to say "zone ID" instead of toString() text. In ReportJobCreatorTest, the assertion currently compares against TimeZone.getTimeZone("UTC").toString(). That just matched the bug, so it should expect the literal "UTC" to fix the contract in place.